When a creative-mode player breaks the upper half of a roadside pylon, a pylon item drops even though creative breaks should never drop anything. Breaking the lower half in creative already behaves correctly. Creative breaks of either half should clear the whole two-block pylon and drop nothing, the same as vanilla doors do. Survival breaking should keep dropping exactly one pylon.

The pylon is a two-block structure. setPlacedBy writes the UPPER half above the placed block. Only the lower half yields the pylon item, so breaking the upper half in creative probably triggers the companion update on the lower half, which then drops normally. I am inferring that from the bug. The fix follows what vanilla doors do. In playerWillDestroy, on the server, if the player is creative, the state is UPPER, and the block below is still this pylon, I set the lower half to air first with Block.UPDATE_ALL and then call super. Clearing it with setBlock and not a destroy call means no drop is produced. The check that the block below is this pylon protects against a half that is already detached.

The test should use creative mode. It places a pylon and breaks the upper half through the player's game mode. It then places again and breaks the lower half. After each break, both blocks must be air. At the end the drop count must still be exactly the one from the earlier survival break.